The coroutine helpers in DisplayLogUtils take and return a project-local context type instead of Kotlin's standard coroutine context. Callers that hold a real Kotlin CoroutineContext therefore cannot pass it directly to the exception-handling or folding helpers without converting it first. The helpers should accept and return the standard Kotlin coroutine context, including its empty context, and keep their current behavior, so that they work with ordinary coroutine code and with the element-filtering lambdas that share these contexts.

Today handleCoroutineException takes an ExecutionContext and looks up ContextKeys.EXCEPTION_HANDLER through context.get. When it finds a handler it uses it. If there is none, or the handler throws, the exception goes to FallbackHandler. foldContext checks the context parameter for null, returns left unchanged when context is EmptyContext.INSTANCE, and otherwise folds with ContextFolds.COMBINE and casts the result back to ExecutionContext. Those local types duplicate kotlin.coroutines.CoroutineContext and EmptyCoroutineContext. That mismatch is the whole problem: values coming from real coroutine code don't fit these signatures. I'll switch both methods to CoroutineContext, compare against EmptyCoroutineContext.INSTANCE, and drop the old imports. I'm not adding an adapter that wraps one type in the other, because that keeps two parallel type hierarchies alive.

The empty-context check relies on reference identity. That holds because EmptyCoroutineContext is a singleton, but foldContext only short-circuits on that exact instance. The element-casting lambdas elsewhere, such as SingletonLambda's type-filter modes, also need to take CoroutineContext.Element. Whether ContextKeys.EXCEPTION_HANDLER and ContextFolds.COMBINE are compatible with Kotlin's Key and fold types still needs a look. Tests should pin down three things: foldContext returns left as the same instance for the empty context, folding a non-empty context goes through COMBINE, and handleCoroutineException sends the exception to the handler when one is present and to FallbackHandler otherwise.